The test suites each have their own way of tapping the app's touch-driven buttons. Some force an arbitrary 200x80 measure on the view and feed a touch at a fixed corner point. Others lay screens out at sizes no phone has, such as 480 wide by 4000 or 3000 tall. A tap like that can succeed on a view a user could never reach or see. Taps and layouts should happen on a real phone-sized screen, the same way in every suite, so passing tests mean the UI actually works.

In StoreTest, tap() measures an unmeasured view to 200x80. It then takes the view's OnTouchListener from the shadow and calls it directly with a down and an up event at (2,2). This skips dispatch entirely, so visibility, parent layout and hit position never matter. The shop check measures the fragment root at 480 wide with up to 4000 tall, then lays it out to that height. The screen stays artificially tall, so every row binds. YouTest, AuthTest and SearchTest carry near-copies of the same helper, each with small differences. SearchTest at least dispatches the touch through the view.

I am moving all of that into one shared Finger helper. Finger.tap taps at the view's laid-out size. Finger.layout lays out a root view. Each suite's tap() keeps its own idle step and becomes a thin wrapper. I am not patching each copy, because that would keep four drifting versions. Each class gets a Config qualifier of w480dp-h800dp, so the device is the 480x800 phone the helper taps on. The shop layout now lays out root.getRootView() instead of just the fragment root. That way the measured size comes from the real window, not a made-up 4000 cap.

The edge case is content below 800dp. It no longer binds for free. That is why SearchTest's row() scrolls to the position before laying out again. The StoreTest price assertion still has to find "1.99" or "1,99" on the phone-sized screen. I should check whether any shop items need the same scrolling. The tests should pin down that taps reach views that are shown, as YouTest now asserts with isShown().